Closing the search results screen while a search is still running can crash the app. The background search work keeps using the presenter's result handler after `destroy()` has cleared it, which throws a null pointer exception. The background thread used for searching is also never shut down, so it outlives the screen. Separately, tapping a conditional item with a valid menu ID seems to fire the root-activity click twice. After the fix, tearing down the presenter mid-search should be quiet and leave no lingering thread, and each valid item tap should reach the view once.

Today `destroy()` clears pending callbacks on `mViewResultHandler` and sets the field to null. Its comment claims that both `stopSearch` and `destroy` become no-ops afterward. But the search runnables, `searchTagItems`, `searchSettingsAndTips`, and the method that sends message 6 all dereference `mViewResultHandler` directly. They run on the background thread, so if a search is in flight, or starts just as the screen closes, the first `sendEmptyMessage(1)` or a later `sendEmptyMessage(5)`, `removeMessages(2)` or `sendMessage` hits a null field and crashes. `handlerThread` is also never quit, so each presenter leaves a live looper thread behind.

My plan is to read the field once into a local `handler` at the start of each background entry point and return early if it is null. After that, the method uses only the local for every send, for `removeMessages(2)`, and as the handler passed to `SettingsView` and `TipsView`. Re-checking the field before each use would be noisier, and it would still race, because the main thread can null the field between the check and the call. A single capture gives one consistent reference for the whole run. I don't want synchronization or catching the exception; a plain snapshot is enough for this field. The message-6 send gets the same treatment, except there I only skip the send when the handler is gone.

In `destroy()` I will also call `handlerThread.quit()`. That drops whatever search tasks are still queued on the background looper, so most late runs never start, and the early return covers the one already executing. The quit sits outside the null check. A second `destroy()` would call `quit()` again, which should just return false on a looper that has already quit, so I expect no harm. The comment should stop claiming that `destroy` does nothing the second time. It should say that `stopSearch` becomes a no-op and that background work stops at its null check.

In `openConditionalItem`, the valid-ID branch puts `click_id` on the intent and calls `mView.onRootActivityItemClick(result)`. Straight after the if/else there is another `if (mView != null)` block, which probably makes the same call for every path. So a valid ID seems to notify the view twice. I will remove the inner call and keep only `putExtra` in that branch, leaving the shared block to notify once. Whether that block really makes the same call still needs a look before I delete anything.

Edge cases: a task can capture the handler just before `destroy()` nulls the field. It then keeps posting to a handler whose queue was already cleared. That window is narrow, and I'd like to check whether the UI handler itself ignores messages once the view is gone. `removeView(0)` and `removeView(1)` still run before the empty-result message. They don't use the handler directly, but they may touch view state; that is worth checking too. No other files should need to change, since the views just receive a handler reference as before.

Tests should pin down three things. First, calling `destroy()` and then running a pending search runnable, or calling `searchTagItems` or `searchSettingsAndTips`, does not throw and sends nothing. Second, after `destroy()` the handler thread's looper has quit. Third, `openConditionalItem` with a valid menu ID calls `onRootActivityItemClick` exactly once, and the intent it passes carries the `click_id` extra.